The application object's accessor for the signed-in user is called plain `getUser()`. It sits right next to model methods of the same name, such as a chat message's `getUser()` or a contact's `getUser()`. In the stream screen, the contact list manager and other places, code compares or mixes these calls, and it is easy to misread which user is meant. The application-level accessor should get a name that clearly says it returns the currently logged-in user. Every caller should use that name, and behaviour must stay exactly as it is today.

Today every screen and service reaches the logged-in user through `ZaltaRoApplication.getInstance().getUser()`. `StreamActivity` alone calls it in many places. It reads the user to parse a start code, pick the chat adapter's sender id, decide whether to relaunch Splash with a logout, gate the "application paused/resumed" activity entries, and build history entries. `MessagingService`, `SecurityService`, `Splash`, `ContactsActivity`, `InviteContactActivity` and `ContactListManager` use it the same way. Some callers check for null. Others, such as the key builders for `/externalContacts`, call `getId()` on it directly.

The trouble is the name. In `StreamActivity` the chat code does `chatMessage.getUser() != ZaltaRoApplication.getInstance().getUser()`. That is a reference comparison between the message's author and the application's current user, and it decides whether to beep and show the bubble. Both sides read as "getUser", so the line only makes sense once you look closely. `ContactListManager` has the same clash, where `contact.getUser()` and the application's `getUser()` sit a few lines apart. The accessor needs a name that says "the user of this session". I'm going with `getCurrentUser()`.

I considered keeping `getUser()` and adding the new name as an alias. That would leave two spellings in circulation, and the confusing one would keep showing up in new code. I also considered putting the user behind the session manager, but that changes ownership and is far more than a naming fix. A straight rename of the accessor and all its call sites is the smallest change that removes the ambiguity. I still need to check in the application class whether anything else, such as a setter or a listener, is named in the same style and should follow. I also need to check whether any reflection or serialized reference depends on the old name.

This must be a pure rename, so the edge cases are about preserving behaviour, not adding any. The null handling stays where it is. The relaunch paths still pass `getCurrentUser() != null`. The guest check at the end of a call still requires a non-null user that `isGuest()`. `createHistoryEntry` still returns null without a user. `MessagingService` still starts the refresh thread only for a non-guest owner, and still retries the connection only while a user is set. The chat comparison must remain an identity check against the same instance the application holds. If the renamed method ever returned a copy, own messages would start beeping, so the method body must return the stored field unchanged.

The rename touches more than `StreamActivity`. It also reaches `MessagingService`, `SecurityService`, `Splash`, `ContactsActivity`, `InviteContactActivity` and `ContactListManager`, plus the application class itself and probably other callers I still have to search for. The compiler will flag any remaining `getUser()` calls on the application once the old method is gone. I must be careful not to rename unrelated model `getUser()` calls, such as on chat messages, contacts or history entries, in a blanket search-and-replace.

For tests, the build passing is the main check. Beyond that, a small unit test should confirm that `getCurrentUser()` returns the very instance that was set after login and null after logout. A chat test should confirm that a message authored by that same instance does not trigger the beep while one from another user does. That pins down that the rename did not disturb the identity semantics the stream screen relies on.